The UI tests tap screen elements by hard-coded pixel coordinates. After a layout shift, those taps miss. In OnlineTest, the tap that should focus the login name field no longer lands on it, so the invalid-name and valid-name flow cannot be exercised. The tests need to hit the intended controls again.

aNewPlayerIsRefusedAnInvalidNameAndGoesOnWithAValidOne waits for LoginScreen and then calls host.tap(215, 203) twice. Each tap should focus the name input before typing "1x" and then "Anna". The layout has probably moved down, since the banner tap in BannerAppTest moves from y=570 to y=610. So at y=203 the tap probably no longer reaches the name field, the typed text goes nowhere, and the assertions about the error message and Prefs name lose their meaning. The field now sits around y=225, and the x coordinate stays 215.

I could replace raw coordinates with lookups of the view's position. That is a larger refactor, and the harness works in pixel taps throughout, so I only adjust the numbers. Both taps in this test need the same new y. The test should still pin down that an invalid name gives Strings.getString(63) and leaves the name null, and that "Anna" is then saved.